The forgot-password screen code still uses unclear short names. The recomposition lambda calls the fragment's static composable entry point by a name that no longer fits what it draws: the screen's body content. Callers should use a name that says what the method renders, so the screen code is easier to read and maintain.

ForgotPasswordContentLambda.invoke reads and discards the incoming changed value. It takes the captured fragment and $$changed, then calls the fragment's static renderScreen with the composer and the captured flags OR'd with 1, and returns Unit.INSTANCE. The fragment is probably getting cleaned up alongside this, with readable Compose imports and a NO_FLAGS constant, and the method this lambda targets is being renamed to renderContent. The lambda has to follow that name or it will not compile. I'll keep the call shape exactly as it is, including the ignored intValue read and the lowest-bit OR. A fresh call that drops the captured flags would change recomposition behaviour.

I'll also update the Javadoc so it names renderContent. I still need to look for other callers of renderScreen across the project, probably in the fragment itself. A test should pin down that invoking the lambda calls renderContent with the captured flags plus the lowest bit set and returns Unit.